The Modules menu in the main window offers only Semiprof. The plate modules — Tasplaq for rectangular slabs, Tasdisq for disks and Tasplan for plane-strain strips — can't be opened from there, so users have no way to create a project with them. Each of the three should appear in the menu and start a fresh module when chosen.

MainFrame builds its Modules menu from the static MODULES list. Each ModuleEntry pairs a display name and module class with a factory, and today the list holds only Semiprof with Semiprof::createNewSemiprof. The three plate modules now exist in the tasplaq package. Each has a static createNewXxx factory that builds a module with one variant and stores it as the current module, which matches what Semiprof's factory seems to provide. The fix is to add one entry per module after Semiprof and import the three classes. I am not adding any special-casing in the frame, because the list is already the single extension point.

Menu order follows list order, so Semiprof stays first. A few things still need checking. Whatever consumes ModuleEntry may look modules up by class, for example when reloading a saved project, and should handle these classes. The licence check lives in AbstractTasplaqModule. A test should confirm that MODULES has four entries with these names, and that each factory returns an instance of its declared class holding one variant.